News items keep their article URL, which the feed sends as "link", in a field named `content`. That name suggests body text, not an address, so readers misread favorites matching, sharing, dislike broadcasts, video playback and JSON round-tripping. The URL should live in a field named for what it is, so these uses read plainly. Serialized data must still use the "link" and "open_link" keys, and the fallback in `getOpenOrLink` must behave as it does now.

Today `NewsEntity` parses the feed's "link" into the inherited `content` field. The full parser rejects the item when that value is empty; the second parser just assigns it. `toJson` writes `content` back out under "link". `getOpenOrLink` returns `openLink` when it is non-empty and otherwise returns `content`. The comments have to spell out that `content` is really the "link" field, which shows the name is misleading. Elsewhere the same field is used as the URL: `FavoriteNewsItem.equals` and `hashCode`, `RecommendEntity`'s constructor and JSON output, and many call sites in `PicNewsReadActivity` and `WeixinHeadlineReadFirstFrag`. I will switch all of these to a `link` field rather than keep `content` and add an accessor beside it, because an alias would leave two names for one value.

The field is declared on `FeedItem`, so the rename has to happen there and in every subclass and caller. I still need to search the project for any `.content` I have missed. If some other item type really uses `content` for body text, I should leave that use alone and not fold it into `link`. The JSON keys stay the same, so stored favorites and cached feeds still load. `getKey` caches its hash, and that is unaffected. A test should round-trip an entity through `toJson` and the parser and check that `link` survives. It should also check that `getOpenOrLink` returns `link` when `openLink` is empty or null, and that `FavoriteNewsItem` equality and hash follow `link`.